The liked-voices screen (MyLikeVoicesActivity) does not build against the current code layout. MyLikeVoicesPresenter is imported from a `voice.presenters` package that should be the singular `voice.presenter`, and the share action calls a simple-share helper rather than the regular voice share. The screen should compile, and sharing from the liked list should go through the standard voice share.

MyLikeVoicesActivity imports MyLikeVoicesPresenter from `voice.presenters`. Its other presenter import, VoiceDownloadPresenter, already uses the singular `voice.presenter`. The presenter is being placed under `voice.presenter`, so the old import would no longer resolve. The other class that imports it, which also pulls in IMyLikeVoicesComponent, needs the same correction. I will fix the import rather than keep two packages. The inconsistency is what causes the trouble, and leaving a plural package beside the singular one invites it again. I still need to search the project for any other `voice.presenters` references, including layouts or reflection-based lookups, before relying on the compiler alone.

In onVoiceShare, the activity calls VoiceShareHelper.shareVoiceSimple(this, voice.voiceId, null). I will switch it to shareVoice with the same arguments so the liked list uses the regular share flow. I need to confirm that shareVoice accepts a null third argument the way shareVoiceSimple does. The existing null check on voice stays as it is. A check should pin down that tapping share on a liked voice opens the normal share for that voiceId, and that the screen still loads its presenter.